NewCategoryFamilyFragment does not compile and cannot be wired into the app. It imports `CategoryItem` and `DialogUtils` from packages that no longer hold them. Its `@BindView` field has no view id. It calls fragment, action bar and fragment manager methods under short, unclear names (`ye_2`, `Fe`, `Ve`, `X0`, `F`, `bg`, `cg`, `dg`, `gg`) that the platform does not recognise as lifecycle callbacks. It also calls activity and callback methods that do not match their current names. The fragment needs to build against the project's current packages and APIs so that the category family screen works again.

Right now this fragment is cut off from everything around it. It imports `tree.CategoryItem` and `utils.DialogUtils`. The sibling fragments I'm updating alongside it now take `DialogUtils` from `ui`, and `CategoryItem` lives under `category`, so both imports need to follow. The `@BindView` on `recyclerViewCategories` has no argument. The binder then has nothing to look up, and the field would stay null. I'll point it at `R.id.recyclerViewCategories`, the same way the other fragments now give each binding its id.

The larger problem is the method names. The fragment overrides `bg`, `cg`, `dg` and `gg` and chains to super under those names. The framework never calls those, so title refresh, state saving, adapter setup and state restore would all fail to happen. The comments in the file already say which is which. The guard in `setupAdapter` says `dg` "may call this more than once", so `dg` is `onStart`. `cg` takes `outState`, so it is `onSaveInstanceState`. `gg` receives the bundle handed to `restoreState`, so it is `onViewStateRestored`. `bg` refreshes the title, so it is `onResume`. I'll rename all four and their super calls, and reword the two comments that name `dg` and `gg`.

Calls into the base fragment need the same mapping. `ye_2()` returns a `FragmentActivity`, so it becomes `getActivity()`. `Fe()` is passed wherever a Context is expected, so it becomes `getContext()`. `Ve()` returns a `FragmentManager` and becomes `getParentFragmentManager()`. `X0()` is used in `close()` to pop the stack, so it becomes `popBackStack()`, which matches how the detail fragment now pops. `actionBar.F(...)` takes the title string and becomes `setTitle`. I'm deliberately not reshaping any logic here. The `isActive()` check in `close()`, the null checks and the posting to the UI thread in `onFamiliesLoaded` all stay as they are.

Some names belong to other classes, and I have to match them as they are now. `MainActivity` exposes `setBackHandler`, not `setOnBackPressedListener`; the detail fragment uses the same name. The callback interface uses `showCategories` for the list of families and `onCategorySelected` for a single selection. I still need to open that interface and confirm both signatures take the same arguments I'm passing, a `List<CategoryFamilyProduct>` and a `(CategoryFamilyProduct, List<CategoryFamilyProduct>)` pair. The `TagsView` import should already point at `listeners`, which matches the other fragments.

There are edge cases I'm keeping as they are. `onFamiliesLoaded` calls `getActivity().runOnUiThread` without a null check. If the load finishes after the fragment detaches, that call could still throw. Changing that is outside a rename, but it deserves a follow-up look. The presenter null checks around `saveState` and `restoreState` already handle a bundle arriving before the presenter exists. Since `onViewStateRestored` can receive a null bundle, I should check how `restoreState` handles that.

For testing, the first requirement is that the module compiles. Beyond that, a fragment scenario test should pin down the following behaviours. Starting the fragment twice loads families only once. Resuming it sets the title from `title_new_category_family`. Recreating it keeps the selected id through the save and restore round trip. Calling `close()` while active pops the parent back stack. A back press routed through `MainActivity` reaches `handleBackPressed`. Selecting a family forwards it to `onCategorySelected` on the callback.